The verbose-logging check in DeferredNativeSession's openSession passes a bare 2 as the log level. A comment is needed to explain that 2 means verbose. The check should read as the named Android log level, so the intent is clear without the comment and cannot quietly drift.

Right now openSession builds the "Deferring native open session: " message and then calls Log.isLoggable("FirebaseCrashlytics", 2), writing through Log.v only if that returns true. The comment above the check exists to explain that 2 is Log.VERBOSE. The number works, but the code depends on that comment, and a reader can't check the value without looking it up. I'll pass Log.VERBOSE directly and cut the comment down to the still-useful point: the message is always built but only written at verbose level. Log.VERBOSE is 2, so behaviour is unchanged.

I'm keeping the eager string construction and the trailing null throwable as they are. Changing either is outside this cleanup. Other Crashlytics call sites probably use the same magic-number pattern and are worth a look in the same pass. A test only needs to confirm that logging still happens with verbose enabled and not otherwise.